The helpers for driving screens in Robolectric tests live in a package-private class used only by the feed tests. That class starts activities, follows started intents, closes everything after a test, and waits for off-thread answers while the main looper runs. Tests in other packages cannot use them without copying the code. These helpers should be shared by every test package, and the feed helper should keep only what is specific to the feed: its channels, signing in and reading list rows. The existing feed tests, including the article channel tests, must keep working unchanged in behaviour.

Today `FeedScreens` is a final, package-private class in the feed test package. It keeps a static list of `ActivityController`s. `start` builds and sets up an activity and idles the main looper. `startNext` picks the last started intent that has a component. `closeAll` pauses, stops and destroys, in reverse order, every controller that is not already destroyed. `await` loops on a `BooleanSupplier`, runs the main looper in 50 ms steps, and fails with "condition not reached in 20 s". None of this is specific to the feed, so it belongs in a base class that other test packages can reach.

I am moving these into a shared `Screens` class in `com.ralnolor.home`. `FeedScreens` then extends it and keeps its own private constructor and the feed-only helpers, such as opening an app link and then calling `startNext`. The generic imports it no longer needs go away: `Intent`, `PackageInfo`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `TimeUnit`, `BooleanSupplier`, `fail` and `shadowOf`. An alternative would be to make `FeedScreens` public and import it from other packages. That would tie unrelated tests to a class named after the feed and to its channel helpers, so a base class is cleaner.

In the shared class the polling helper is called `until` rather than `await`. It reads well at call sites, as in "until the list has 20 rows", and it probably avoids confusion with concurrency-style `await` methods. The cost is that every caller in this test has to switch names. That covers the first load and paging to 24 rows, the cached-row sync check, the opened-article flow including waiting on `missing::isFinishing`, the refresh tip check, and `firstRunStoresChannel`. The conditions themselves stay the same. Other feed tests that call `await` need the same rename, and I still need to check them.

The calls here are unqualified, so they are likely static imports or inherited lookups. Static members inherited through `FeedScreens` remain reachable by that name, but I need to check each test's imports. Where a test imports `FeedScreens.await` statically, that import has to become `until`. `startMain` and `closeAll` are now inherited as well and should still resolve through `FeedScreens`. The `started` list has to live in the base class so that `closeAll` still tears down activities started from any package. `ShadowLooper` stays imported in `FeedScreens` for its remaining helpers.

The behaviour to pin down is unchanged semantics. The polling must still move the looper clock, so that answers delivered from other threads land. It must still fail after the same 20 seconds instead of hanging. `closeAll` must leave no live activities between tests. The existing tests are the check: the list reaching 20 and then 24 rows, the 19 rows after cache sync, and the stored sub-info update. A quick test from a non-feed package that starts the main screen and closes it would show that the helpers are now shared.